Every time the server connection reads a spectrum packet, or the bytes used to resynchronize on a bad signature, it creates a new reader wrapped around the socket's input stream. That is wasteful on a hot path and makes the stream handling harder to follow. The connection should own one reader for its whole life, set up when it connects, and every read should go through that reader. Packet parsing and resync behaviour must stay exactly as they are.

The class keeps the raw socket stream in an `InputStream` field named `in`. Both `connect` overloads assign it straight from `socket.getInputStream()`. In the packet-receive loop, each read of `SSMsgParser.getSpeUnitPktSize()` bytes goes through `new DataInputStream(in).readFully(...)`. The resync branch does the same for the `pos` bytes that follow a signature other than `0xdeadbeefL`. So each packet, and each resync step, allocates a throwaway wrapper only to call `readFully`.

I'll change the field's type to `DataInputStream` and build the wrapper once, in both `connect(String)` and `connect(String, int)`. The two read sites then call `in.readFully` directly. I prefer this to keeping the plain `InputStream` and looping on `read()` by hand, because `readFully` already blocks until the buffer is full and throws `EOFException` on a short stream, which is what the loop relies on. `DataInputStream` does no buffering of its own, so one shared instance reads the same bytes the per-call wrappers did. The `java.io.InputStream` import becomes unused and goes. I still need to check the rest of the class for any other use of `in` that assumed the wider type, and for any other `new DataInputStream(in)` calls.

A test should run both connect overloads against a local socket. It should check that a well-formed packet parses as before, and that a stream with a corrupted leading signature still resynchronizes and yields the next valid message with the same bytes as today.